When the workflow engine's queue is full and a process from the monitor cannot be queued, its row stays marked OPEN_NOT_RUNNING. Later polls skip it, so it only runs after the next startup's restore(). A process rejected for lack of queue capacity should become eligible again on a later poll, with no restart needed.

Right now the monitor marks an OPEN row as OPEN_NOT_RUNNING before queueing it. It does this through saveProcess, passing the stored row as the old value, so the next poll a few seconds later doesn't pick the row up twice. It then records a process event and calls workflowEngine.queueProcess. If that call throws, nothing undoes the state change. The row stays OPEN_NOT_RUNNING, which the polling loop probably ignores, and it waits for restore() at the next startup. When the cause is only a full queue, that leaves the work stranded for no good reason.

I'll catch QueueCapacityExceededException around queueProcess. I'll only revert when currentState was OPEN, because only that branch changed the state. To revert, I'll re-fetch the stored row with retrieveProcessInstance, so saveProcess gets the current persisted value as its old value, set STATE back to OPEN on newProcessDataObj, and save. Then I'll rethrow, so callers still see the failure. Other exceptions keep today's behaviour. The comment above the state change has to describe this now. A test should fill the queue and check that the row goes back to OPEN and the exception still propagates. It should also check that a row whose state was not OPEN is left untouched.